In the favorites list, rows are separated by horizontal-orientation dividers instead of lines between the vertically stacked rows. Removing a favorite also leaves its result observer tied to the activity, so it outlives the fragment's view. Dividers should separate rows, and removal feedback should end with the view.

In FavoritosFragment, recyclerFavoritos gets a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. That orientation draws dividers between items laid out side by side. This list stacks rows vertically, so it needs VERTICAL to get a line between rows. The remove action observes removeFavoriteAction(articulo.number) with fragmentActivity as the owner. The ArticuloBinder holds FavoritosFragmentView, so if the user leaves before the result arrives, the binder can still fire against a destroyed view. It can also pile up observers across repeated visits. I'll observe with viewLifecycleOwner instead. I prefer that over the fragment itself, because the binder touches the view, and the fragment can outlive its view.

SearchFragment has the same divider orientation and activity-owned observers, and TextFragment the same activity-owned observers, so they get the same treatment. The positional removal that assumes the list is unchanged since the long press stays as it is. A test should check that removing a favorite still reports back while the view is alive.